The image sizing code in CheckIdentity uses a local variable called imageWeight for what is really the side length of the square box the picture fits in, which is 70% of the screen width. That name misleads anyone reading or changing the layout logic. The aspect-ratio check in showImage also carries a redundant multiplication that makes the condition harder to read. Please tidy both so the intent is obvious at a glance. On-screen sizes and branch behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the fragments.

In CheckIdentity, two places compute dm.widthPixels * 7 / 10 into a local named imageWeight. The first is the block that squares an ImageView and centres it. The second is showImage, which fits a bitmap into that square. The value is a pixel length used for both width and height, so "weight" is simply the wrong word. It suggests LinearLayout weights, which have nothing to do with this FrameLayout code. I'll rename it to imageSize in both places. These locals don't escape their methods, so the rename is purely local. Sibling fragments are getting similar treatment: xw becomes slotWidth in Discover, and Current_X becomes currentX in Comments. I'll keep to that style.

In showImage the landscape test is written as ((bitmap.getHeight() * 1.0f) / bitmap.getWidth() * 1.0f) < 1.0f. Because of precedence, the trailing * 1.0f applies to the quotient, which is already a float. It changes nothing. I'll drop it and keep the leading * 1.0f so the division is still done in floating point. Removing both and dividing ints would truncate. That would turn every landscape bitmap into 0 and every portrait or square one into 1 or more, though the same branch would still run. I could rewrite the test as getHeight() < getWidth() with no division at all. That is cleaner, but I'd rather keep the float form close to what the comment describes and keep this a no-risk edit.

Behaviour must not change. Landscape bitmaps still take the first branch, with width set to imageSize and height scaled by height * imageSize / width. Portrait and square bitmaps still go to the else branch. The comment's numbers still hold: on a 1080 px screen the box is 756, a 1600x1200 bitmap becomes 756x567, and 1200x1600 becomes 567x756. The integer arithmetic in the sizing expressions stays the same, so rounding is identical. A zero-width bitmap would already be a problem before this edit, and I'm not touching that.

A test should pin the three cases from the comment at a known screen width: landscape, portrait, and an exactly square bitmap, which must take the else branch. It should also check that the text view's width matches the image width in each case.